The injectable RelativeLayout base used by LinkPreviewView, RowImageGroupView, StoryHeaderView and TimelineHeaderView still relies on unclear names. Its component interface and accessor, its delegate type, and the holder it reads the app component from are all hard to follow. Some of its imports also point at packages the surrounding code no longer uses. The sibling injectable LinearLayout and fragment bases are moving to the standard Hilt component-manager interface and the current package layout. This view base should match them so the project builds, and so the injection path reads the same in every base. Injection behaviour must not change.

Right now InjectableRelativeView extends RelativeLayout and implements qn.b_2. It keeps a lazily created delegate of type on.l_2 and chooses a concrete subclass by the int variant. getDelegate builds the delegate once, and createDelegate returns a fresh on.l_2(this) in every branch. f() forwards to getDelegate().f(). In injectDependencies, each branch checks the injected flag, casts the result of f() to an entry-point type (SingletonComponent, ChannelEventActor, StoryHeaderEntryPoint, HeaderMarker), then casts that to di.AppComponentHolder to reach appComponent. From there it pulls providers into fields on the concrete view. The names qn.b_2, on.l_2 and f() say nothing about what they are, and it is unclear why they ended up this way.

The reason to act now is that the neighbouring bases are moving together. InjectableLinearView and InjectableFragment are switching to dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(). The linear view is also moving from on.l_2 to on.ViewComponentHolder and from di.AppComponentHolder to app.di.ViewComponent. SharedPrefsStorage is moving to app.prefs. If this class keeps the old interface and holder, it no longer lines up with the delegate type the others use, and it probably stops compiling once the old types go. So I am switching it to the same interface and accessor. The delegate type becomes on.ViewComponentHolder, and the app-component cast goes through app.di.ViewComponent. SharedPrefsStorage is imported from app.prefs and TranslationsRepository from app.data.

I could keep qn.b_2 and f() and add a thin adapter to the new names. That would leave two parallel ways to reach the same component and keep the unclear names alive. A direct rename is simpler and matches the siblings. The switch statements in getDelegate, createDelegate and generatedComponent have identical branches, so collapsing them is tempting. I am leaving their structure alone so that this stays a pure rename with no behavioural risk.

One field assignment changes beyond the type names. The StoryHeaderView branch now writes to view.translationRepository instead of view.translationsRepository. That depends on StoryHeaderView declaring the field under the new name, and I still need to check that view and anything else that reads the field. The TimelineHeaderView branch assigns only the image loader, prefs and feature manager. The imports for ImageLoader (image2) and AppComponent (app.di) stay as they are.

The edge cases are the casts. The object returned by generatedComponent() must implement both the variant's entry-point type and ViewComponent, or injection throws ClassCastException. The same is true if a subclass is built with the wrong variant, as the existing comments warn. The injected flag still stops a second injection. The delegate is still created once and reused, so repeated calls to generatedComponent() go through the same holder. None of that logic changes; only the names around it do.

For tests, I want every subclass inflated with its real variant to end up with a non-null imageLoader. StoryHeaderView and TimelineHeaderView should also get sharedPrefStorage and featureManager, and StoryHeaderView should get its translation repository. A test should also check that calling generatedComponent() twice on one view returns the same component, which pins down the lazy, reused delegate. Beyond that, a clean build across all the injectable bases is the main check that the renamed types agree.